Two dialog confirmations do the wrong thing. Pressing OK on the import-save dialog only resumes the game loop, so the pasted save text is never imported. Pressing OK on the battery-saver confirmation saves progress instead of toggling battery saver. Both OK buttons should perform the action they confirm.

In MainActivityTask.run, case 8 is the import-save dialog's OK, and it only calls MainActivityViews.ensureGameLoopStarted, so the text the player entered is discarded. Case 19 is the battery-saver confirmation's OK, and it calls MainActivityOptions.saveProgress, which has nothing to do with battery saver. For import, I want to follow the cloud-save route (TaggedRunnable kind 15): put MainActivity.inputText into MainActivity.importText and call activity.importSave(). As far as I understand, importSave restarts the game loop on its own, so I shouldn't also call ensureGameLoopStarted there. I still need to check that in importSave.

Empty input is an edge case. It shouldn't try to import anything, so in that case I keep the old behaviour of just resuming the loop and return early. For case 19, I'll call MainActivityOptionsKt.toggleBatterySaver, which is probably what the settings button runs directly when no confirmation is asked.

Tests should cover four things: OK with non-empty text calls importSave using that text; OK with empty text only resumes the loop; the battery-saver OK flips the setting exactly once; and the battery-saver OK no longer saves progress.